When a call forwarded through the map proxy throws, callers get a reflection wrapper exception instead of the real error. The system trace section also stays open, because it is never closed on failure. Callers should see the map view's own exception, and trace sections should always close.

Right now `GlMapProxyHandler.invoke` opens a trace section named after the method, calls `method.invoke` on `mapObject`, and only then calls `Trace.endSection()`. If the target throws, reflection wraps the exception in an `InvocationTargetException`, and `endSection` is skipped, so the trace nesting is left unbalanced. The wrapper is also a problem at the proxy level. For an interface method whose signature doesn't declare it, the checked `InvocationTargetException` probably reaches callers as an `UndeclaredThrowableException`, which hides the real failure. Code that catches specific exceptions from the map would then never see them.

I'll wrap the call in try/finally so `endSection` always runs, whether the call returns or throws. I'll also catch `InvocationTargetException` and rethrow its `targetException`, falling back to the wrapper itself if that is null. Other reflection errors, such as `IllegalAccessException`, keep propagating as they do now. A test should pin down two things. A target that throws a runtime exception should surface that same exception through the proxy. The trace section should be closed after both a normal return and a throw.